When a queued book's download cannot even start, as with a malformed link, the download service swallows the error and nothing else happens. That book should be marked as failed and leave the queue, and the next queued book should still download.

Today DownloadService calls mRestClient.getDirectFileRequest inside a try block and only prints the stack trace if it throws. A request that fails before any network work, such as a bad URL, never reaches mWebClient's failure callback. So the book's status is never settled and the queue stalls behind it. The NotificationHelper is also built after the request call, so a throw skips creating it. The fix is to build the notification first and, in the catch, route the exception through mWebClient.onFailure(e.toString(), null). Then a start failure takes the same path as a failed download, and I don't need a separate cleanup path. Whether onFailure copes with a null second argument and an existing notification still needs a look.

The test queues "Bad Link" with an unusable name and then "Sarf Primer", and fires ACTION_BOOT_COMPLETED. It waits for the second book to reach DOWNLOADED and checks that the first is NOT_DOWNLOADED.